The order item details receipt does not build: its title print call uses argument names that the shared text-printing helper does not accept. Items are also meant to be separated by dotted dividers, with none after the final item, so the list reads cleanly on the paper.

Today the title is printed through PrintCommands.printText with named arguments alignment and textSize. Other callers are being moved to justification and fontSize, so those are probably the helper's real parameter names, and the old names do not compile. I rename them and keep the values: centred (1) at size 20.

For the items, each one is mapped to an OrderItemPrintRequest with showDivider = index == data.lastIndex. That gives only the final item a divider, which is the opposite of the layout I want. OrderItemPrintRequest most likely takes a lastItem flag now and prints its dotted divider only when that flag is false. So I pass lastItem with the same index test, rather than inverting the condition into showDivider. I also rewrite the comment to describe the new rule. I still need to check that constructor's signature.

A test should check a few cases. With two or more items, a divider follows each item except the last. With a single item, no divider appears. The title stays centred at size 20.